The render loop in DeskScreen clears the screen and polls the keyboard using bare integers: 16640 for the clear mask, and 19, 20, 21, 22, 70, 69, 29, 32, 47 and 51 for the camera keys. Nobody can tell which key does what without a lookup table, and the intent is kept alive only by comments. Please make the clear call and the key checks read as the libGDX names they stand for. The camera must behave exactly as it does today: arrows tilt and turn, EQUALS and MINUS move along z, and A, D, S, W pan.

Right now the render method clears with glClear(16640) and checks isKeyPressed against raw numbers. A comment explains that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Other comments name the arrows, EQUALS/MINUS and A/D/S/W. The logic itself is fine. Up and down step cameraAngles.x by one degree, kept within 0 to 80. Left and right step cameraAngles.z and wrap through 0 and 360. EQUALS and MINUS move anchorPoint.z by 10. A/D and S/W move anchorPoint.x and anchorPoint.y by 10, clamped against bounds. The problem is purely readability: the numbers only mean something if you already know libGDX's key table.

The fix is to reference the constants libGDX already provides. That means Input.Keys.UP, DOWN, LEFT, RIGHT, EQUALS, MINUS, A, D, S and W, plus GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT for the clear. That requires importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I considered defining private static finals in the class with descriptive names. That would just duplicate values the framework already names, and it would add a second place that could drift out of sync. Using the framework names directly is the smallest honest change.

I need to map each number carefully. In libGDX, 19 is DPAD_UP, and Keys.UP is an alias with the same value; likewise 20, 21 and 22 are DOWN, LEFT and RIGHT. 70 is EQUALS and 69 is MINUS. 29 is A, 32 is D, 47 is S and 51 is W. GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and their OR is 16640. The mapping also matches the existing comments, which is a good cross-check. Because these are compile-time constants, the bytecode should come out identical.

Edge cases are about not disturbing behavior, so I leave the control flow alone. Up still wins over down because of the if/else-if. The x tilt keeps its strict < 80 and > 0 guards. The z turn keeps its < 0 and > 360 wraps. The clamps keep using bounds.halfWidth(), centerY() and halfHeight(). The cameraMoved flag is set under the same conditions as before. I'm not touching the anchorPoint.z branch, which has no limit, even though that's arguably worth a look separately.

Nothing else should have to change. The imports are the only additions. I should check that no other class named Input or GL20 is already imported in this file and would clash. The existing InputProcessor import is unrelated and stays. Other files may use the same magic numbers too, which probably deserves a follow-up, but that's out of scope here.

For testing, the useful thing to pin down is that each key still drives the same field in the same direction with the same step and bounds. One approach is a headless test with a mocked Gdx.input that reports a single key pressed. Pressing W should raise anchorPoint.y by 10 up to centerY plus twice halfHeight. Pressing UP at x = 80 should leave x unchanged. Pressing LEFT at z = 0 should land on 360. A cheaper assertion also works: check that each named constant equals the old literal, and that the combined GL mask equals 16640.